The Settings screen tests do not check what happens after the main-page view type changes, for example from list to grid. The change is supposed to set a flag asking for an app restart. When the user goes back to the main list, the app should restart from the splash screen and clear that flag. Without a test, this round trip can break without anyone noticing.

The existing SettingsScreenTest opens Settings from the main list and can tap a preference by finding it in the ListView adapter and calling performItemClick. Nothing in it yet follows a setting whose effect lands on another screen. The view-type preference, main_page_view_type, is one of these. Choosing Grid should store "1" and mark StaticData.isSettingsChangeNeedRestartApp. The main list then reacts in its resume, so the test needs the main activity to go through pause and resume around the Settings visit. I plan to drive that with Instrumentation.callActivityOnPause and callActivityOnResume on the main activity inside runOnMainSync. Building a second controller for the main list would lose the instance Settings was opened from.

The choice dialog is an AlertDialog taken from ShadowAlertDialog.getLatestAlertDialog, so I need Shadows.shadowOf to click item 1. I then idle briefly so the preference write lands. Next I check the stored string and pause the Settings controller, which is probably where the flag gets set. The test should pin three things. The flag is true before the main list resumes. Resuming starts FirstPrepare, read through AppDriver.nextStarted. The flag is false afterwards, so the restart does not repeat on every later resume. Asserting the stored value separately makes a failure show whether the dialog click or the restart logic broke.